The result board screen calls libGDX APIs by opaque one- or two-letter names (`c`, `K0`, `U`, `z`, `Q`, `d`, `D`). Nobody can tell what the code does without looking up each call. The same calls also appear in sibling screens and dialogs. The screen should call these APIs by their readable names, and its behaviour must stay exactly the same.

In ResultBoardScreen, three places use cryptic names. The replay success callback copies the packets with `roundResults.c(...)`. The error view scales the "failed-to-load" label with `K0(0.9f)`. The animated close builds its action from `Actions.U(Actions.z(Actions.Q(1.1f,1.1f,0.035f), Actions.d(0f,0.035f)), Actions.D())`. From the context these read as a bulk add, a font scale, and a sequence of a parallel scale-to and alpha fade followed by actor removal. So I map them to `addAll`, `setFontScale`, `sequence`, `parallel`, `scaleTo`, `alpha` and `removeActor`. Every argument stays as it is: 1.1 scale, 0.035 s duration, 0 alpha, 0.9 font scale.

I am only renaming, not restructuring, because this file has to stay consistent with RoundResultScreen, ConfirmDialog and LeaveConfirmDialog, which get the same renames. This is a purely mechanical change. Error handling stays the same, and so do the order of `dataLoaded` and the packet copy, and the non-animated `remove()` path. Compilation is the main check. A quick manual test should confirm that the close animation still scales, fades and then removes the actor, and that loaded packets still populate the board.